The generated data binding classes, starting with the toolbar form binding, call and override base-class members through single-letter or cryptic names such as i_2, f_2, P, X, Z, M, J, Q, U, b0, n and p. The comments refer to them by those letters too. Anyone reading or debugging a binding has to guess what each one does, for example which method rebinds and which one reports pending work. I want these classes to read in the data binding library's own vocabulary, with comments to match. Behaviour must stay exactly the same, and everything must still compile against the base class.

Today ToolbarFormBinding extends AbstractDialogInputBinding and builds its static INCLUDES table as a ViewDataBinding.i_2 of size 6. It registers the toolbar include with a call to a(...) and collects its views through ViewDataBinding.P(component, rootView, 6, INCLUDES, VIEW_ID_MAP). The constructor takes an androidx.databinding.f_2 component. It then calls X on the toolbar, Z on the root and M. It overrides J, M, Q, b0 and n, and calls ViewDataBinding.p on the toolbar. The logic is simple and correct. The problem is that none of these names says what it does, and the comments repeat the letters ("field 0 in Q", "before U() runs").

The roles are clear from how they are used. i_2 with a(...) is the included-layouts table and its setIncludes. f_2 is the DataBindingComponent. P maps the views into the slot array, so it is mapBindings. X registers a child binding, which is setContainedBinding. Z tags the root, which is setRootTag. M sets the dirty flags and requests a rebind, so it is invalidateAll. J reports pending work, which is hasPendingBindings. Q dispatches a change on a local field, which is onFieldChange. b0 is setVariable and n is executeBindings. The static p runs a child's bindings, so it is executeBindingsOn, and U is requestRebind. I am renaming all of them to these standard names. I am not adding wrapper methods or comments that translate the letters, because that would leave two vocabularies in place. The sibling bindings (ReviewSummaryBinding, SalonItemBinding, ToolbarScreenBinding) use the same members and get the same treatment.

This is purely a rename, so every value stays as it is. The include still names slot 2 with layout id 2131558869. The slot count stays 6, and the super call still passes localFieldCount 1. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar, then requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the toolbar outside it. onFieldChange still sends local field 0 to onChangeToolbar and returns false otherwise. setVariable still returns true for any id. executeBindings still clears the flags and then executes the toolbar.

The main risk is compile-time. Every @Override has to match a base method of exactly the same name and signature. If ViewDataBinding, AbstractDialogInputBinding or ToolbarBinding does not expose the new names, the build fails. Worse, a method that compiles without @Override would silently stop overriding. I need to check that the base class and the child binding type are renamed in the same step. Other files change alongside this one, so that is probably the case, but I will confirm it. Static calls need the same care: ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn here, and the unqualified mapBindings in SalonItemBinding. SalonItemBinding's super.requestRebind() inside setSalon must also resolve. Any remaining caller of the old letters elsewhere in the project also needs a look.

Comments are part of the job. Every mention of Q, U, p or n in Javadoc and inline notes should use the new name. Otherwise the text points at methods that no longer exist. This covers the class comment on the local field, the note about the second argument of onChangeToolbar, and the note on the toolbar being invalidated before the rebind.

For tests, the build itself pins the override contract. Beyond that, a test should check four things on ToolbarFormBinding. After invalidateAll, hasPendingBindings is true and the toolbar is also marked pending. With its own flags clear, hasPendingBindings returns whatever the toolbar reports. onFieldChange with local field 0 and field id 0 returns true, and any other local field returns false. After executeBindings, this binding's flags are clear and the toolbar has executed its bindings. SalonItemBinding's setVariable with id 23 should still mark the binding pending.